The dynamic feed screen ("所有动态") no longer lines up with the list presenter and base activity it uses. It calls presenter methods and reads a launch-intent field under names that no longer match, so the screen breaks. It should again open a user's feed from the "other_user_id" extra, retry after a network error, and reload when the game changes, just as the sibling detail screens do.

Right now DyanmicActivity builds a CommunityListPage, takes its list view through getView(), reads "other_user_id" from launchIntent, and passes it with setOtherUserId() before calling loadData(). A tap on ll_net_error calls retry(), and the game-change receiver calls onGameChanged(). The presenter and BaseActivity now use other names, and the sibling activities (InfomationDetailsActivity, CommunityDetailsActivity) are moving to them too. So this class needs the same treatment. I am not changing behaviour. I am only pointing each call at the matching name: getListView(), intent.getStringExtra, setKeyword(), refresh2() for the first load, refresh() for the error retry, and onRefresh() in the receiver.

The part to check is the mapping, not the typing. The first load goes to refresh2() and the retry goes to refresh(). I need to confirm in CommunityListPage which one shows the loading state and which resets paging, so that the initial load and a retry each act as before. The null case still goes through unchanged: a missing extra reaches setKeyword(null), and the presenter probably treats that as "all dynamics". Inside the receiver, the onReceive parameter named intent shadows the activity field, but that method does not read the field, so this is harmless. A test should cover four things: the extra value (including null) reaches setKeyword, one load starts on create, ll_net_error triggers a reload, and the game-change broadcast triggers onRefresh.